The shared base class that all our pop-up dialogs extend is named BaseFragment, even though it is a DialogFragment. That name misleads anyone reading or extending the dialogs. Rename it so the type says it is a dialog, and update every dialog that extends it.

Today FriendlyNameDialog imports app.ui.fragment.BaseFragment and extends it. That class extends androidx.fragment.app.DialogFragment and also holds the shared deviceManager, needsReload and viewCreated state. The name hides that every subclass is a dialog. The other subclasses show the same mismatch: CountPickerDialog, WheelPickerDialog, PopupRemoteDialog, AcknowledgementsFragment and DialogContainerFragment. I'm renaming the class to BaseDialogFragment and leaving its body alone. The alternative is a separate dialog subclass on top of a plain-fragment base, but nothing here would use it, so it would only add a layer.

In this file the import and the extends clause change. Nothing else does, because the members it inherits stay the same. Every other subclass has to switch too, or the build breaks. I still need to search for any leftover references to BaseFragment, such as casts, instanceof checks or docs. No behavior should change. A compile plus a quick smoke test of showing and dismissing this dialog is enough to pin that down.